LocationResultListener mixes two unrelated jobs: forwarding a picked nearby location to the board request screen, and removing a tile overlay when the map is ready. Its delegate is typed Any? and cast at runtime. That throws ClassCastException whenever the delegate is not the expected type. Each job should type its delegate properly so a mismatch cannot crash at runtime.

Right now LocationResultListener takes an untyped delegate and implements both ResultListener2 and BundleRestorer. In onMapReady it casts the delegate to MapTileLayer before calling GoogleMapComponent.removeTileOverlay. In onResult it reads the location under the string "NearbyLocationsScreen.RESULT_LOCATION" and casts the delegate to LocationResponseCallback before calling onLocationSelected(10000, location). A null delegate just gives a null callback. A non-null delegate of the other kind throws in either method. The class serves two callers, and whichever one it was not built for is the one that crashes.

I am splitting it instead of adding instanceof checks. Quietly skipping a wrong delegate would hide real misuse. The map step moves into a separate TileLayerRemoval class that takes a MapTileOverlayHandle and implements ResultListener2. LocationResultListener then only restores bundles and takes a LocationResultTarget?, so the null-safe call is enough. I also switch to the getLocation extension, reading NearbyLocationScreen.RESULT_LOCATION instead of the hand-typed key. Both string literals need checking to confirm they hold the same value. The onResult parameters become a non-null requestKey, and the key is still ignored. Every caller that builds LocationResultListener probably needs updating, with map callers moved to TileLayerRemoval. Tests should cover three cases: a bundle with a location reaches the target with 10000, a bundle without one does nothing, and a null target does not throw.